The countdown text view has lifecycle problems. If its view leaves the screen while a countdown is running, the timer keeps ticking and updating a view that is gone. Starting a countdown twice runs two overlapping timers. The attribute array it reads is never released. The view should clean up after itself and start each countdown fresh.

In the constructor, CountDownView reads its styled attributes. It takes countStr from index 0 and countTime from index 1 (oddly through getColor), then sets the text, but it never recycles the TypedArray. startCountDown builds a new CountDownTimer of countTime*1000 ms with 1000 ms ticks, assigns it to timer, and starts it. Any earlier timer is simply overwritten, not cancelled, so two timers can end up writing to the same text. Nothing stops the timer when the view is detached, so its callbacks keep firing against a view that is no longer shown.

My fix is to recycle the array right after reading it. At the top of startCountDown I cancel any existing timer. I also override onDetachedFromWindow to cancel the timer, null it, and put the view back in its idle state. That idle state means clickable again and showing countStr, probably mirroring what onFinish does. I use the view's own detach hook rather than asking callers to stop the timer, so every host gets the cleanup. A test should check that calling startCountDown twice leaves only one active timer, and that detaching stops the ticks and restores the text and clickability.